The QQ share code calls the Tencent SDK through a single-letter method, `e`, so nobody can tell what it does. That method does not exist on the SDK's public API, so the class likely fails to compile against it. Sharing images and web pages to QQ chats should go through the SDK's named chat-share call.

Both branches of the share switch (the local image with req_type 5, and the webpage) build a Bundle and then call `mTencent.e((Activity) appContext, params, new QqShareListener())`. It is unclear what `e` means. Since this class shares to QQ chats, the public SDK method that fits is `shareToQQ`, which takes the same Activity, Bundle and listener. Calls elsewhere are also moving to named library methods. The Qzone sharer's `f` becomes `shareToQzone`, and the Volley and Glide calls are renamed too, so the whole codebase builds against the real APIs. I am not touching any of that logic here.

Only the method name changes. The params and the listener stay the same, and so does the cast. That cast still throws ClassCastException if appContext is not an Activity, as the existing comment warns. A test should check that each branch calls `shareToQQ` with the expected keys, including req_type 5 for images and the appName on webpages.